Local reminders sent from the game through sendErinnerung never reach the player. Nothing is scheduled, and when the alarm path does run it cannot start the reminder service on current Android versions. The scheduled times are also wrong: hours act like a 12-hour clock, so an afternoon reminder lands in the morning or shifts by half a day, and weekly reminders compute their day offset from the wrong calendar field. Reminders should be scheduled at the requested wall-clock time and post their notification with the given title and text. For example, these are the "lives full" style prompts that bring players back.

Right now the JniApi constructor stores the context, builds mJavaUserData and fetches mVibrator, and that is all. mNotificationManager and mAlarmManager are never assigned there. sendErinnerung is written so it does nothing without both managers, so every reminder call from native code returns quietly. The vibrator already follows this pattern, with a comment saying its methods do nothing until it is set. The fix that fits is to fetch NOTIFICATION_SERVICE and ALARM_SERVICE from mContext in the same place, next to the vibrator. Lazy lookup inside sendErinnerung would also work, but it would spread the null handling around for no benefit.

The second problem shows up once scheduling runs. The PendingIntent for the reminder service wraps an Intent that carries only the action ALARM_SERVICE_NAME. Android refuses implicit intents for services, so when the alarm fires the service never starts. I don't want to hard-code the service class here, because the action is how the manifest links to it. Setting the package to mContext.getPackageName() makes the intent explicit enough and still lets the action resolve to our own reminder service. This only affects the branch that builds mAlarmPendingIntent for the first time. The else branch that reuses it stays as it is.

The time arithmetic is the third issue. In the month, day, week and hour branches, the hour goes in through Calendar.HOUR. That is the 12-hour field, so it is read against the calendar's current AM/PM. The native side sends a 24-hour value, so an hour of 17 set in the morning is read as 17 hours past midnight, which happens to work, but set in the afternoon it is read as 17 hours past noon and the reminder slides into the next morning. Calendar.HOUR_OF_DAY takes the value as a plain 0–23 hour. Every branch that sets the hour gets this change so they all behave alike.

In the weekly branch, the current day comes from Calendar.WEEK_OF_YEAR. The offset logic below it, and its comment about wrapping into 0 to 6, clearly expects a weekday. Week-of-year gives values up to the low 50s, so the offset is meaningless. Switching to DAY_OF_WEEK matches what the comment describes. I still need to check that m_nErinnerungWeek uses the same numbering as Calendar's Sunday-first 1–7 scale, because a mismatch there would shift weekly reminders by a day.

The edge cases to keep in mind are these. A target time already past today rolls forward, and the existing getTimeInMillis() < nowTime checks handle that, now with correct hours. A weekly target equal to today's weekday but earlier in the day has to land a week out, not in the past. A non-repeating reminder should not leave an alarm behind after it fires. A repeat call should reuse the existing pending intent.

Tests should run under Robolectric with a fixed clock on a known weekday afternoon, so the 12-hour bug actually shows. One test schedules a delayed type-2 reminder with a 10-second delay and a 60-second interval. It checks that the trigger time is now plus 70 seconds, fires the alarm, resolves the started intent to our service and starts it. Then it checks that the notification carries the given title and text and that no alarm remains. Further tests should pin the exact trigger times for the hour, day and weekly branches.